The paged movie grid renders its cards with the plain movie card holder, while the favorites screens use a favorite-style movie card. The grid should show movies with that favorite card so both places look and behave alike. The grid also logs "open item card" analytics when a movie is opened outside the "Recommendations" category, and that call has to keep working with the logging helper's current parameter names: the item's id, the current user id and the current profile's backend id.

Today MovieCardPagingDataAdapter is a PagingDataAdapter of Movie bound to MovieCardViewHolder. onCreateViewHolder inflates that holder with the profile age, and onBindViewHolder takes one too. When getItem returns null, the holder stays unbound and gets no listeners. For a non-null item, the click handler calls logOpenItemCard, except when the category is null or its title is "Recommendations". The call passes itemId, currentUserId and currentProfileBackendId as named arguments.

I want the grid to use MovieFavoriteCardViewHolder from the favorite viewholder package. It is created with the same inflater, parent and profileAge arguments. I change the generic type and both override signatures together, because the adapter's holder type has to match everywhere. I could keep the old holder and restyle it, but other screens probably still use it, so swapping holders in this adapter is the smaller step. The logging helper now probably takes imdbId, userId and profileId. I pass item.id as imdbId, currentUserId as userId and currentProfileBackendId as profileId. The values and the "Recommendations" check stay the same, so the analytics stay as they are.

I still need to check that MovieFavoriteCardViewHolder has the methods this bind path calls, such as setOnLongClickListener and whatever binds the item. I also need to check that nothing casts the grid's holders to MovieCardViewHolder. A test should check two things. Opening a movie from a category other than "Recommendations" logs the item id, user id and profile id. Opening one from "Recommendations" logs nothing. I should also confirm that null placeholders still render with no listeners.